Reading data for a calculation task fails with a NullPointerException when the task's start date does not equal the start date of any period in its period type. The read should finish quietly in that case and leave the date filter empty, as it already does when the period type or its periods are missing.

In DataReaderCalHelper the method loads the period type, builds dateMap1 (position to start/end dates) and dateMap2 (start date to position), then does `int index = dateMap2.get(tmpStartDate)`. When the task start date matches no period's start date, the lookup returns null and unboxing throws. The comment even says so. The missing-period-type case already just leaves dateFilterMap empty, so I match that. I hold the lookup in an Integer and return early on null, before `index + prePeriodCount` is used to fetch startMap. I could throw a clearer error or fall back to the nearest period, but that would change behaviour callers rely on for the empty case. I also update the comment to describe the empty map instead of the exception.

ResultCheckService.assembleChainDataMap has the same unboxing and gets the same guard, with its Javadoc noting that nothing is put when no period matches. A test should give a start date that matches no period and assert that nothing is thrown and the filter map stays empty. A matching date should still fill in the dates as it does now.